In the popup's ContentComposable, unselected items get their main color from an unclear reference, w_2.i, imported from graphics.canvas. Nobody reading the code can tell that this is meant as "no color". The fallback should say plainly that it is an unspecified Compose color, and selected items must keep their current color.

Both composable branches in ContentComposable work out mainColor the same way. If the SelectionState held in valueHolder is selected, they resolve resource 2131100379 through k_2.j with the composer. If not, they fall back to w_2.i from graphics.canvas. The result is a raw long that gets passed on to v4_2.b. The unselected case is the one that is hard to read, because nothing says what w_2.i stands for. I'm fairly sure it is the packed unspecified color value. I plan to replace it with Color.Unspecified.value.toLong() and import androidx.compose.ui.graphics.Color, which makes the meaning explicit without touching the selected path.

One thing I still need to confirm is that Color.Unspecified.value.toLong() equals the bits w_2.i held. Color's value is a ULong, so converting it with toLong() should give the same bit pattern. Both call sites have to change together. A test should check that an unselected item gets the Unspecified color and a selected one still gets the resource color. Other files in this package are also being moved onto named Compose types, such as SemanticsPropertyReceiver in SemanticsLambda.